The stack container layout exposes its list in two ways: a property and an accessor. This is redundant and probably makes the build fail. Subclasses that attach swipe helpers to the list, such as the drivers view, should reach it through one accessor only. Swipe actions must keep working the same.

Today `DriversView.init()` builds a `SwipeTouchHelperCallback` from `this.recyclerView`, with itself as the delegate and 4 as the last argument. `onActionItemClick` calls `recyclerView.adapter?.notifyItemChanged(position)` before it looks up the section/item pair. `recyclerView` is a public read-only property on `StackContainerLayout` that returns the lateinit `vRecyclerView`. On the JVM its getter is named `getRecyclerView`. That probably clashes with, or at least duplicates, a `getRecyclerView()` function in the base class, which I still need to confirm. So I drop the property and point callers at `getRecyclerView()`. Keeping the property and deleting the function would probably break more callers than the few Kotlin subclasses that use the property.

Behaviour should not change. The same list gets the callback, and the row is still rebound before the delete goes on. `PersonalZonesListFragmentView` needs the same edit, and I should search every other subclass for `recyclerView`. A test should check that swiping still attaches and that an action click rebinds the row.